When a student uploads a practical-task video from their device and the server has not supplied the local server's address, the upload path is untested. That case is probably mishandled today. The student should get a clear "上传失败" toast instead of a silent stall or a crash. I want a test that pins this down: pick a local file, give it a description, take away the server's `localServerUrl` setting, and check that the failure toast appears. The missing address must be put back afterwards so other tests are not affected.

The current `upload` helper in the practical-task test does several steps in one go. It resets toasts, taps `rl_upload`, picks the item from the picker, feeds in the file, types the description, and confirms. It then always confirms the "当前非wifi状态，是否继续播放" prompt. When the local server's address is missing, we likely never reach that Wi-Fi prompt, and the flow should stop with a failure. So the helper as it stands cannot drive that case: its last tap waits for a dialog that probably never comes. I will split off everything up to the description confirmation into a separate `pick` helper. `upload` then becomes `pick` plus the Wi-Fi confirmation, so existing tests behave the same.

For the new test I open the homework task for student01 and take `localServerUrl` out of the fake server's seed. I then pick `run.mp4` with the description "运行录屏" and wait for the latest toast to read "上传失败". The seed is shared state, so I change it under `synchronized (server.db())` like other access to it. I also put the removed `JsonElement` back in a `finally` block, so a failed wait does not break later tests. Removing the key from the seed is better than adding a new switch to the fake server, because it copies exactly what a real response lacking the field would look like.

The app code that reads `localServerUrl` still needs a look. If it currently dereferences a null address, it has to catch that and show the failure toast. The test pins down only the toast text, not how the failure is handled internally.